Across the app, view lookups still wrap every findViewById call in an explicit cast to the target type, such as (MyListView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings in fragments, activities, adapters and view holders. The four recommend-popup builders in MyitemFragment4 are one example. I want these lookups cleaned up throughout the codebase so the warnings go away and the code reads consistently, with no change to behaviour.

In MyitemFragment4, each of showRecommendPopup1 through showRecommendPopup4 inflates R.layout.popupwindow_listview and looks up two views: mLv, a MyListView, and ly, a LinearLayout. It casts each result explicitly before setting the matching filterListOneAdapter and walking list1 to list4. Nearby code in ConstructionLogFragment and the adapters already assigns findViewById results with no cast, so the project clearly builds against an API where findViewById returns a generic T extends View. That makes these casts leftovers. They are not wrong, just redundant, and they are what the lint warnings point at.

The fix is to drop the cast and let the declared variable type drive inference. The compiler then infers T from the target type, MyListView or LinearLayout. Type checking moves from the cast expression into the generic method's implicit cast at the call site. A mismatch between layout and declaration would still fail at runtime with a ClassCastException, exactly as it does today. I'm keeping the explicit local types rather than switching to var or a binding library. Those would be bigger, riskier changes, and this cleanup is meant to be purely mechanical.

The one case where removing a cast is not safe is when there is no target type to infer from. Examples are a chained call on the result, or passing it to an overloaded method. In those spots T would become View, and either the code would stop compiling or a different overload would get picked. Every spot here is a plain assignment to a typed local or field, so inference is unambiguous. The same pattern has to be applied elsewhere: AddItemActivity's dialog lookups, the view holders in DesognPicAdapter, HomeAdapter1 and SearchAdapter1, ConstructionLogFragment, and probably more files I still need to sweep. Lookups made through a custom dialog class such as MyDialog only work without a cast if its findViewById is also generic. The fields there already compile that way elsewhere, but any other wrapper types still need a look.

No new behaviour is introduced, so tests mostly just need to confirm nothing regressed. The project should compile cleanly, and the redundant-cast warnings should be gone. Opening each of the four recommend popups should still show the list bound to the right adapter, with the same selected-code handling as before.